The routine that loads a project into the editor needs to follow the fragment's current shape and the project's own helpers. The fragment's colors model is being turned from a delegated property into an explicit lazy holder, and the loader still passes it as if it were the model itself. The gestures-help dialog also builds on androidx view lookup and dialog classes directly, unlike the rest of the app. Update the loader to match, with no change in behaviour. The help dialog should still appear at most once, and a missing dialog view should still fail with a clear message.

Right now `loadImageToEdit` does two things that matter here. When the gestures dialog has not been shown yet, it writes `preference_watchedGesturesDialog` as true before showing anything. It then inflates `dialog_gestures` and finds the OK button, image and description with `ViewBindings.findChildViewById`. If any of those is missing it throws a NullPointerException naming the resource. It builds an androidx `AlertDialog.Builder` around the root `ConstraintLayout`, shows it, and has OK dismiss it. Later it hands `this.colorsModel` to the loader along with the motion view, project directory and font provider. If the project can't be read, it clears `preference_latestUnsavedProjectName` and falls back.

The change that forces my hand is in `EditorFragment`. `colorsModel` goes from `by lazy` to a plain `Lazy<ColorsModel>`, so every reader now has to ask for `.value`. The colour popup already does that. The loader call has to do the same, or it passes the wrong type. Access still happens at the same point in the flow, so the model is created no later than it is today. The one instance should still be shared with the popup that reorders recent colours.

The utility file now offers plain-call forms such as `putPreference(preferences, key, value)`, and the fragment already uses them. I'll switch both preference writes here so that the fragment and its extension file read alike. The receiver forms stay, and the new ones only forward to them, so stored values don't change. For the dialog I'll use the app's own view finder and dialog builder rather than androidx. The three looked-up views go into a holder, and the dialog root and OK button are read back from it. I considered keeping the local `okButton` and skipping the holder. But reading through the holder keeps this in line with how the sticker view holder wraps its views. The constant last argument to the holder is unclear to me, and I should check what it means before relying on it. I also need to check that the builder's `prepare` matches the old `create` call and adds no second dialog.

Edge cases: the preference is still written before `show`, so leaving without tapping OK still counts as watched. Each missing view must still throw with `getResourceName` of that id, so the error text doesn't change. The casts to `ConstraintLayout` and `Button` must hold for the real layout. The detached-context guard inside the loader callback and the fallback that clears the unsaved project name stay as they are.

A test should check these things. On first entry the watched flag is set and the dialog shows. On a second entry it doesn't show. Tapping OK dismisses it. A layout missing `button_ok_gestures` fails with a message naming that resource. The `ColorsModel` given to the loader is the same instance the colour popup changes.